PermissionRationaleCallback reads static fields from unrelated screens (EmailReplyActivity, BusinessMainFragment, FeedBackActivity) and from PermissionRequester into locals that are never used. That ties a small permission helper to UI classes across the app for no reason. The class should no longer depend on those types, and its behaviour must stay exactly as it is.

In onAction, each switch branch (0, 1, and default) assigns a static int such as EmailReplyActivity.NO_FLAG, BusinessMainFragment.initialPage or FeedBackActivity.INITIAL_INDEX to a local and then returns. showSettingsRationale assigns PermissionRequester.storagePermissions to a local, then calls showForwardToSettingsDialog with the not-granted list and the fixed message and button text. None of those locals is ever read. Beyond pulling in imports, the only other thing they can do is trigger class initialization. Reading a static field could in principle trigger class initialization, so I will check that nothing relies on that side effect. Probably nothing does, because the same dead reads are being dropped from LambdaObserver, TabRouteObserver and RouteObserver in the same sweep.

I will remove the dead reads and their four imports and leave the switch structure and return paths as they are, so each type value still returns with no effect. I am not collapsing the switch, because keeping its shape makes the cleanup easy to review. A test should confirm that onAction is a no-op for every type. It should also confirm that showSettingsRationale passes the same list, message and button text to the ForwardScope.